Restoring a backup leaks file handles when the copy fails. If opening the database for writing or the transfer itself throws, the input and output channels stay open. A failed restore should still release both files, so the database isn't left held open.

Today RestoreConfirmListener opens a FileChannel on the activity's backupFile and another on the dbcoleta database path, calls transferFrom over the whole source size, and then closes both by hand. Any exception along the way skips those close calls. That includes the FileOutputStream constructor failing after the source is already open, and a failing transfer. In every such case one or both channels leak. The backup side in GeraBackup has the same pattern and gets the same treatment.

I'm using try-with-resources with both channels declared in the header rather than a finally block with null checks. It closes in reverse order, and it still closes the source when opening the destination throws. The copy semantics stay the same: a full transfer from position 0. The try has no catch here, so exceptions still propagate to whatever surrounds this block. I should probably check that this still reaches the error handling as before. A test should force the destination open or the transfer to fail and confirm that both streams end up closed.